The settings screen saves menu choices (theme mode, cover zoom, play-failure action, lyrics position, online, cellular and download quality, download naming, embed mode, cover-failure strategy) through a separate set of one-off setters on the settings view model. The settings value handler, which already dispatches saves by index, keeps a parallel path for the same values. Two paths for one job drift apart, and the handler's cellular-quality slot currently launches an unrelated save. Every menu choice should be stored under its own preference key through a single path, and a test should prove it.

Today each menu in SettingsScreen calls its own extension on SettingsViewModel, such as setThemeMode, setCoverZoom or setPlayFailureAction. Each one launches a matching Save* function in viewModelScope. SettingsValueHandler already takes the view model and an index and launches a save for that slot, so the same settings have two routes to storage. The handler's case 3, which should hold the cellular quality, launches SaveIosRateTapSetting. That save has no connection to the cellular-quality menu, and its constructor takes arguments in a different order than the boolean saves do. The order mismatch probably hid the wrong wiring.

I'll make the menus the only callers of the handler. Each onSelect builds SettingsValueHandler(viewModel, n) and invokes it with the chosen value. The indices are 19 for theme mode, 13 cover zoom, 7 play failure, 8 lyrics position, 6 online quality, 3 cellular quality, 5 download quality, 9 naming, 14 embed mode and 16 cover-failure strategy. After that the string and float setters on the view model have no callers, so I'll delete them along with their now-unused Save* imports. The boolean switch setters stay as they are, and I'll update the view model's header comment to say that menus save through the handler. Keeping the extensions and fixing only case 3 would leave the duplicate path to drift again. One dispatcher means one place to check.

Inside the handler I'll stop constructing save objects with per-class argument orders. Each case will launch a lambda that calls the top-level suspend save function as (viewModel, value, continuation). That is one uniform shape, so the old comment about keeping each class's own order no longer applies. It needs the Continuation import. Case 3 then calls the cellular-quality save, the same one the removed setCellularQuality used.

The trickiest edge is cover zoom. The old lambda converted the choice with toFloat before saving, and now the raw menu value goes to case 13. I need to check that case 13 does that conversion itself, otherwise the float key gets a string. I also need to confirm every index matches the save the old setter used. For example, 7 has to reach SaveStringSettingH and 8 has to reach the lyrics-position save, because a wrong number fails silently and writes some other key.

The test should drive the real UI. It opens the "播放失败时" menu, picks "停止", and waits until the datastore's PLAYBACK_FAIL_ACTION reads "stop". That proves a menu choice travels through the handler to the right key, not just that the handler runs. A similar check for cellular quality would pin down the case 3 fix.